The size converter dialog crashes when someone types a number in any of the four size fields (width or height, in mm or px) that does not fit in an int, for example "3000000000". The whole dialog goes down on one bad keystroke. Typing too large a value should not crash anything. The matching field on the other side should simply be cleared, so the user sees there is no valid conversion. Separately, converting pixels to millimetres should not fail or give nonsense when the dpi is zero or negative.

Each of the four TextWatcher callbacks reads the edited text. It checks that the field has focus and is not empty, then calls Integer.parseInt on it directly. The existing comment already admits that parseInt throws NumberFormatException on text that is not a plain integer or is past the int range, such as "3000000000". Nothing catches that exception, so the exception is thrown from afterTextChanged and the app crashes. The mm watchers then check num > 0 before converting. The px watchers convert without any positive check.

My plan is to wrap only the parse of the edited value in a try/catch in each of the four watchers. On failure I clear the opposite field (widthPxEdit for widthMm, heightPxEdit for heightMm, widthMmEdit for widthPx, heightMmEdit for heightPx) and return early. Clearing seems better than leaving a stale value, because a stale number would look like a real conversion of the huge input. I could check the string length or use Long.parseLong instead, but that only pushes the limit further out and still lets odd input through. Catching the exception covers every case parseInt rejects. I'm leaving the zero and negative behaviour alone: mm still ignores num <= 0, and px still turns 0 into 0 mm, as the comments describe.

The dpi string is also passed to Integer.parseInt, but I'm not guarding it here. How dpi gets filled and checked still needs a look. What I can do locally is make pixelsToMm return 0 when dpi <= 0. Otherwise a double divided by zero gives Infinity or NaN, and Math.round turns that into an extreme or zero long, which is then cast to int. mmToPixels multiplies by dpi rather than dividing by it, so it has no division hazard and stays as it is. Overflow in its result for large mm values is a separate matter that this change doesn't address.

Tests should show the following. Typing "3000000000" into each of the four fields empties its counterpart and throws nothing. Normal values still convert as the comments say: 35 mm at 300 dpi gives 413 px, and 413 px gives 35 mm. A zero or negative mm entry leaves the px field unchanged. pixelsToMm returns 0 for a dpi of 0 or a negative dpi.